On the downloads screen, managing and deleting finished downloads misbehaves. Batch-deleting the ticked entries changes the displayed list off the main thread while the ticked list is still being walked, which can corrupt state or crash. Tapping "全选" after some items are already ticked ticks them twice. Deleting a single entry leaves it in the ticked set, so a later batch delete acts on an item that is already gone. Re-entering manage mode always labels the button "全选", even when everything is already selected. Deletion and selection should stay consistent and stable.

Batch delete currently runs in an AsyncTaskTools background task. It iterates mCheckBuddhaChants and calls deleteSingleInfo for each entry. That method resets the entry, deletes its file and downloader record, saves it through mBuddhaChantService, and then also calls mBuddhaChants.remove. So the list backing the adapter is mutated off the main thread while the UI may be reading it. Meanwhile mCheckBuddhaChants is being iterated in the background, and the UI can still clear or add to it. Both are real hazards. The single-delete path removes by position from mBuddhaChants and then calls deleteSingleInfo, which removes the same entry again. The entry is never taken out of mCheckBuddhaChants.

I want deleteSingleInfo to handle only persistence and files, with no list bookkeeping. For the batch path, I take a snapshot copy of mCheckBuddhaChants before starting the task and loop over that copy in doInBackground. Then, in the completion callback, before mAdapter.setNewData, I call mBuddhaChants.removeAll(snapshot). That callback probably runs on the main thread, since it already updates the adapter. I guard against mBuddhaChants being null there. I could have synchronized the lists or used concurrent collections instead. But the snapshot-then-apply approach keeps every list mutation on the UI thread and needs no locking. In the single-delete path I also remove the entry from mCheckBuddhaChants.

There are two smaller fixes. The "select all" branch should clear mCheckBuddhaChants before calling addAll, so that items ticked earlier are not duplicated. When entering manage mode, the button label should reflect isAll ("全不选" when already all selected, otherwise "全选"), rather than always showing "全选".

removeAll and remove depend on BuddhaChant equality. This probably means identity, which is fine because the same instances flow through both lists, but it is worth checking. Any other callers of deleteSingleInfo still need a look, since they lose the implicit removal from the list. Tests should pin down several behaviours. A batch delete removes exactly the ticked entries and leaves the others. "Select all" after a partial selection yields each entry once. An entry deleted on its own no longer appears in the ticked set. The manage-mode label matches the selection state.